The offers list screen reassigns its shared offers list from a background thread while loading from the database. Other code may read that list on the main thread at the same moment, which can cause inconsistent reads or crashes. The list should only ever change on the main thread.

Right now LoadOffersTask.doInBackground assigns the fragment's offers field directly from AppDatabase.getOffers. The adapter is then built in onPostExecute. The comment treats this as fine because the adapter comes later. But the field is shared state. If the current adapter, or any other main-thread code, reads offers while the worker swaps it, the reader sees a list replaced mid-flight, and nothing guarantees visibility across threads. I'd rather not add synchronization or make the field volatile. AsyncTask already hands results to the main thread, so the simplest fix is to keep the database read in the background and do the assignment on the main thread.

I'll store the query result in a task-local field, loaded, and assign offers = loaded at the top of onPostExecute, before the new OffersAdapter is created. The refresh flag and the rest of onPostExecute stay as they are, and the comment needs updating to match. A test should check that offers is only replaced on the main thread and that the new adapter sees the freshly loaded list.